The card type list crashes the app when the system recreates it, for example when the device turns while the bank's card types are showing. The screen should survive being rebuilt, even if it comes back without its bank code or listener. Users lose their place, and the checkout flow breaks mid-payment.

Today C41TypeCard has only a constructor that takes a bank code and a CCreditCardTypeCardListener. When the activity is recreated, the fragment manager restores the fragment by calling a no-argument constructor, and there isn't one, so restoration fails. I could move pnCrdBinCode into arguments and look the listener up from the host. That is a bigger rework of the callers, though. The smaller fix is to give both parameters defaults, an empty string and a null listener, which makes Kotlin produce a no-argument constructor. The listener then has to be nullable, so the center button's click handler calls C_GETxTypeCardSelect through a safe call and still pops the back stack.

One edge case remains. A recreated screen has no bank code, so its list is probably empty, and a pick made there reaches no caller. The class comment should say this. The test should open the card types, turn the screen so the activity is made anew, and check that this goes through without a crash.